The reward list items and the red/black neighbour adapter cast the first attachment to PicInfo or AnnexInfo before reading its name. Those casts are clutter, and a wrong element type only surfaces as a runtime crash. The cover image should read the attachment name directly, with the compiler checking the element type.

Today the reward item takes `rewardBean.getAnnexs().get(0)`, casts it to `PicInfo` and passes `getName()` to `Uri.parse` for `coverImg`. The comment even says the code assumes the list holds PicInfo items. The cast is there because the list is probably typed loosely. That means a mismatch shows up as a ClassCastException at runtime, not as a compile error. I would rather drop the cast and call `getName()` straight on the element. That only compiles if `getAnnexs` returns a list of `PicInfo`, so the bean's getter needs a look to confirm its declared type. Adding an instanceof guard is the other option, but it would just hide a mismatch that the type system should rule out.

Once the cast goes, the `PicInfo` import is unused here and can go too. I'll reword the comment so it states what the list holds instead of what it assumes. The same cleanup applies to `RewardRecycleItem` and `RedBlackAdapter` with `getAnnexInfos` and `AnnexInfo`. Behaviour should not change: the cover still comes from the first attachment's name, and which branch sets `coverImg` visible stays as it is. A test should confirm that the cover URI comes from the first attachment's name.